When the TV link drops with reason 1, the disconnect dialog should appear whenever the user is in an Agora meeting, but the current meeting check does not reliably decide that. Separately, tearing down the TV session also stops the wrapper listening for network changes while it is still in use, and the final release does not stop it. Network listening should last as long as the wrapper and end when the wrapper is released.

In onTVDisconnectSucceed, reason 1 shows the dialog only if isInAgoraMeeting(null, null) returns true. It is unclear how that call treats two null arguments, and it probably does not reflect the live meeting state, so the dialog can be skipped. I'll use the parameterless isInAgoraMeeting2() instead, though its semantics still need a look to confirm it answers the same question. I'll also update the comment. Reasons 0 and 3 and the logging of other values stay as they are.

The TV cleanup path dismisses the disconnect dialog, force-closes the TV socket, unregisters from SimpleEventBus, calls unregisterNetWorkReceiver, calls unRegisterWUI and clears WebMeetingWrapManager. Ending network monitoring there is too early, because the wrapper can outlive a TV disconnect. Meanwhile the teardown that resets isLoadingRtcConfig and nulls mHost, mCallback and mJumpToMeetingTask never unregisters the receiver, so it can stay registered after release. I'll move the call into that teardown, ahead of nulling mHost, since unregistering probably needs the host or context. The cleanup comment will then mention only the bus and UI-mode listeners. If both paths run, unregistering must be safe when nothing is registered; I still need to check how unregisterNetWorkReceiver handles that. Tests should cover three things: reason 1 shows the dialog while a meeting is active, the receiver stays registered after TV cleanup, and it is unregistered exactly once on release.